The API response helpers are being renamed across the app, and the Legal screen's view model still calls them by their old names, so it no longer matches. It should use the new names and keep behaving exactly as now: fetch and log the legal text, and show it only on success.

Today LegalViewModel runs ApiCalls.getCommunity with only the Legal include on a background executor. It logs the response through ApiResponses.log and posts apiResponse.result's legal part to legalData only when ApiResponses.isSuccessful passes. On failure nothing is posted and the dialog keeps its empty state. The helpers are being renamed to logResponse and isSuccess, and the same rename reaches AboutViewModel, NavDrawerActivity's logout handling and the recipient fragments. Every call site has to move together or the build probably breaks, so I change only the two calls here and leave the logic alone.

I could keep the old names as aliases, but that leaves two spellings of one check. A single name everywhere is easier to read and search. The tag "LegalViewModel" and the label "getCommunity(Legal)" stay as they are, so the log output should look the same. Tests should check that a successful response puts the legal data into legalData and that a failed one posts nothing.